The downloader, saver, loader and updater services each build and send their own local result broadcast with the same boilerplate: category DEFAULT, the starting intent's extras copied in, sent through LocalBroadcastManager. Any fix or change to this reporting has to be repeated four times and can drift. They should share one implementation, with the broadcast actions and extras unchanged.

Today FileDownloader has a private broadcast(name, started). It builds an intent whose action is "com.galrotia.amalandandoaibuhamil.FileDownloader.broadcast." plus the name, adds CATEGORY_DEFAULT, copies the extras of the starting intent and sends it locally. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the same four lines with their own action prefix. I'll add a package-private static broadcast(Context, action, Intent) on FileDownloader. The existing private method will delegate to it with `this`, and the other three services will call it with their full action strings. A separate utility class would also work, but FileDownloader already owns the logic, so keeping it there avoids adding a file.

The action strings must stay byte-for-byte identical, since receivers probably filter on them. That is worth checking wherever they are registered. The three services can then drop their LocalBroadcastManager imports, and FileDownloader needs Context. A test should pin the exact action, the DEFAULT category and the copied extras for each service's result.